The "mine" section presenters, such as the coin order screen, leave their network subscriptions running after the screen is destroyed. Late responses can then call back into a dead view and keep it in memory. Pending requests should be dropped once the screen's lifecycle ends.

CoinOrderPresent extends CoinOrderContract.Present. Each request it makes adds a subscription to mCompositeDisposable, and the callbacks report through mView, for example mView.onError(2, errorMsg). Nothing clears that container when the owning screen goes away. An in-flight call can therefore still finish, touch mView and hold the presenter and view alive. The presenter already takes part in the lifecycle, since the base class has an onDestroy(LifecycleOwner) I can override. That is the natural hook, and I call super first so the base cleanup still runs. I use clear() rather than dispose() so the container stays usable if the same presenter gets reattached. Whether that ever happens still needs a look.

The same gap exists in the other mine presenters: MyAddress, MyCoin, CheckIn, MyInfo, Feedback, MyCoupon, Question, EditMyInfo, MyCollection, MemberCenter and FileUpload. Each gets the same override plus the androidx LifecycleOwner import. PayPresent already has a destroy path that unregisters from EventBus, so it only needs the clear added there. A test should pin down that after onDestroy a pending request's callback never reaches the view.